Generating the output XML breaks when a tab's dependencies are not quite right. A link-table dependency whose child link field is the displayed field itself, or a dependency missing a required attribute, should simply be ignored with a warning. Instead, the output gets wrong attributes or generation fails, even when a valid dependency sits alongside. Transitive dependencies also fail: a value should take on the filter attributes of its matching parent values, but does not. The output should look as if the unusable dependencies were absent, and transitive filters should work.

The output generation builds five parallel lists per field: sDependencyQueryArray, sChildLinkFieldArray, sLinkTypeArray, sSignificantParentFieldNameArray and transitivityArray. When values are emitted, all five are read by the same index z. The comment says each matched dependency adds one type and "at least one" query entry, and that wording is the problem. In the tableDeLien branch, when the child link field equals the current field name, an empty string goes into the query list. Then the real query is added too, so that single dependency takes two query slots. From that point on every later z points at the wrong type, link field and parent name.

The fallback for a dependency with missing attributes or an unknown type has the same flaw. It adds a null query so the query list stays level with the type list. But it does nothing for the parent-name list, and the link-field list may be short too. When values are read, the loop then calls prepareStatement on null or on "", or it reads the wrong index for a valid dependency that comes later. So I want exactly one entry in every list for each matched dependency. The real query is added only in an else branch after the empty marker. The fallback adds a null parent name, and it adds an empty link field if that list is short. In the value loop I skip null entries, and I only prepare a statement for tableDeLien or cleEtrangere when the query is not empty. Keeping the lists aligned and skipping placeholders is better than removing entries after the fact: the champTexteLocal branch reads column z + 2 of the main result set, so z has to stay matched to the order in which the select was built.

Transitive dependencies fail for a separate reason. inheritParentDependencies finds the value's field through value.getParentNode(). But it is called while the value element is still being filled, before it is attached to child1, which happens later after the duplicate check. The parent node is therefore probably null, and the walk over previous siblings cannot work. I will pass child1 in as the field, so the lookup no longer depends on where the element sits in the document.

A few smaller problems are in the same loop. rs is declared outside the per-field loop, so a field for which no query runs still sees the previous field's result set. That field could then be emitted with another field's values, or fail on rs.first() for the first field. I will reset rs to null at the start of each field and guard the rs.first() branch. Each per-value PreparedStatement st2 is also never closed, which piles up statements on secondaryConnection across many rows, so I close it after use.

For edge cases: a dependency can hit the self-link case and still carry ignorerSelectionParentDansLaRecherche. That code still runs after the if/else, which seems acceptable. The tableDeLien branch may already have added its link field before it decides on a query, so the padding of that list is conditional, not unconditional.

Tests should pin down two behaviours. First, a tab holding a self-linking tableDeLien, a cleEtrangere without tableParent, and a valid cleEtrangere should give the same fields as the normal configuration. Second, with a champTexteLocal on espece sorted by Genre and a transitive foreign key from accession to espece, a value such as "Pisang Mas" should carry both espece.Espece "Musa acuminata" and espece.Genre "Musa". The test helper should put dependances.xml back afterwards.